The halfpipe screen no longer fits the rest of the game. The screen contract that the screen manager switches through is now expressed as entering a screen, leaving it, and reporting the screen's name. The shared helper holding the display, screen size, score, timer, text drawing and pose tables has been renamed, and two of its pose arrays have clearer names. The halfpipe canvas still uses the old method names and the old holder, so it does not build. It needs to follow the new contract with no change to how the game plays or draws.

Today the halfpipe canvas sets up a run in `startGame`. That method resets the screen state, stores the canvas size as the shared screen width and height, makes the canvas current on the display, zeroes the score, sets the clock to 120 and clears the trick bookkeeping. It also has an empty `onEnter` and a `getTitle` that returns "Halfpipe". Everything shared goes through static members of `Game`: the display and screen manager, image loading, `drawText`, `pad5`, `formatTime`, the tip and hint messages, and the pose tables used to place the skater sprite.

The screen interface now declares `enter`, `exit` and `getScreenName`, and the shared holder is `GameResources`. The canvas has to match both. The old names were also misleading. The method that actually does the entering was `startGame`, and the empty hook was called `onEnter`. So the setup code belongs in `enter`, and the empty hook becomes `exit`, since there is nothing to release when the manager switches away. `getTitle` becomes `getScreenName` with the same "Halfpipe" string. The canvas switches to the score screen with `switchTo("Score")`, so these names probably act as the lookup keys. "Halfpipe" must stay exactly as it is, because the manager or other screens may refer to it.

The rest is mechanical. Every `Game.` reference moves to `GameResources.`. That covers `screenWidth`, `screenHeight`, `display.setCurrent` and `display.callSerially`, `bestScore`, `playTime`, `screens.switchTo`, `drawText` with `pad5` and `formatTime`, `tipMessages`, `hintMessages`, `getResource`, `trickTable` and `fontData`. The per-pose arrays `glyphCellX` and `glyphCellY` become `x` and `y`. Those arrays are indexed by `poseIndex` and give the sprite's base position, so the old names never described them. I'm keeping `fontData` and `trickTable` as they are, because the holder still exposes them under those names. I could keep thin forwarding members on `Game` and migrate later, but that would leave two ways to reach the same state, and the score and timer are mutable statics that must have exactly one home.

The main risk is changing behaviour by accident. The clock arithmetic in the tick loop has to read and write the same `playTime` field. That is the step where `trickTimer` subtracts the old value and adds the new `120 - elapsedSeconds`. The scoring code that adds `trickPoints` and the one-point bonuses for the left and right keys must update the same `bestScore` that the score screen reads. The sprite placement cases must keep the same indices, offsets and `overshoot` handling, including phase 16, which does not subtract `overshoot`. Only the array names change in those cases.

Other code probably still needs a look. That includes the screen manager that calls these methods, any other screens implementing the interface, and the MIDlet that used to own these statics. Anything that still calls `startGame` or `getTitle` on this canvas will stop compiling, which at least makes it easy to find.

A test should check that after `enter` the shared score is 0, the play time is 120, the screen width and height match the canvas, and the canvas is the current displayable. It should also check that `getScreenName` returns "Halfpipe" and that `exit` has no side effects. For one or two fixed pose indices and angles, the computed `spriteX`, `spriteY` and `spriteFrame` should come out the same as before. When the play time reaches zero, or the star key is pressed, the screen should still switch to "Score".